Several fields in the info and chat screens have misleading names. NewInfoActivity keeps its image ViewPager in a field called dialogView and its pager adapter in listAdapter, although neither is a dialog or a list. Readers and tests get confused. The names should say what each field actually holds, and behaviour should not change.

In InfoLoadCallback, every successful load builds a new SafeViewPager, adds it to imagelook_ll2, and attaches an ImagePagerAdapter over activity.dataList. The results are stored in activity.dialogView and activity.listAdapter. Those names probably come from older code, and they hide that this is the image pager that NewInfoItemClickListener later scrolls with setCurrentItem. I am renaming the fields on NewInfoActivity to imagePager and imageAdapter. A plain rename is enough. Changing the types or moving the construction would risk altering behaviour. The code still adds a fresh pager on each load, and that stays as it is.

Every reference has to follow the rename. That means this callback, the item click listener with its null check and comment, and the ServerJobsTest assertion that reads detail.dialogView.getAdapter().getCount(). Other files get the same clean-up: userData becomes webInfoAdapter, and local variables such as il and ik become imageIndex. The existing test should still pass unchanged apart from the names. Its checks include that clicking an image row makes imageLookLayout visible and that the pager's adapter reports one image.